The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, checking whether a screen shows a message, grabbing the next started activity, counting list rows, and so on. ProjectPageTest even borrows `pull` and `shows` from BrowseTest, which ties one test class to another's internals. The helpers drift apart in signature and behaviour, and the same imports pile up in every file. I want one shared set of test helpers that every test class uses the same way. That keeps the suites consistent and makes new tests cheaper to write.

Right now ProjectPageTest statically imports `pull` and `shows` from BrowseTest. It also has its own private `text(int id)`, which casts `page.findViewById(id)` to TextView and returns its text as a string. That helper quietly depends on the `page` field. Other classes repeat the same pattern under their own names: AccountTest has `next` and `hud`, OrderTest has `next`, `awaitNext`, its own `rows` and `findText`, and ScreensTest has a `rows` that returns an int. Every one of those files also has to import TextView, ViewGroup or HeaderViewListAdapter just to support its local copy.

The cause is plain duplication. Nobody owns these helpers, so each test class grew its own. When ProjectPageTest needed `pull` and `shows`, it reached into BrowseTest instead of into a neutral place.

TestEnv already holds the shared `waitUntil` and `server()`, so I'm making it the single home for the helpers. Each helper becomes a static method that takes its activity or view explicitly. For ProjectPageTest that means `text(page, R.id.tvName)` in place of the field-bound `text(R.id.tvName)`. Passing the root in keeps the helper free of any test's state, and it works the same whether the caller holds a ProjectIntroActivity, a ConfirmOrderActivity or a plain View.

I'm not adding a base test class for the helpers to live on. Static imports let each file pull in only what it uses, and they don't force a class hierarchy on tests that already differ in setup.

Edge cases:
- `text` has to keep throwing if the id isn't a TextView. A ClassCastException is a clearer failure than a silently empty string.
- The lambda inside `waitUntil` in `openFromList` reads `page` after reassigning it. That still works, because it reads the field at call time.
- Where `rows` changes from returning a count to returning the adapter, callers such as ScreensTest now need `.getCount()`.

ProjectPageTest drops its private `text` and its TextView import, and switches its static imports to TestEnv. The other suites move over the same way:
- AccountTest: `next` becomes `nextScreen`, and `hud` becomes `shows`.
- OrderTest: `awaitNext` becomes `waitForStart`.
- BrowseTest presumably loses its own copies of `pull` and `shows`, or delegates them; I need to check that.
- Any other remaining test classes probably still need a look for leftover local helpers.

No new behaviour is under test here, so the existing assertions are the check. Every test in ProjectPageTest, AccountTest, OrderTest and ScreensTest should pass against the shared helpers: the displayed target, amounts, days, rate and venue on the project page, the recommend-list navigation, and the list paging counts.